The EGL surface helper passes bare integers where the EGL API has named values. It uses 0 as the display argument to eglGetDisplay and compares eglGetError against 12288. A comment explains what each number means, and that comment can drift away from the code it describes. Both setup branches in init() should say what they mean directly: the default display and the success code. Behaviour must stay exactly the same. The goal is that someone reading or auditing the EGL setup does not need to look up magic numbers.

In init(), mode 0 and the default branch both get a display with EGL14.eglGetDisplay(0), call eglInitialize into a two-element version array, and create a surface. Each then checks EGL14.eglGetError() against 12288 and throws if the result differs. Mode 0 throws a RuntimeException and the default branch throws a RenderException. Comments in mode 0 explain that 0 is EGL_DEFAULT_DISPLAY and 12288 is EGL_SUCCESS. The default branch has no such note, so a reader there sees unexplained numbers.

I'll replace the literals with EGL14.EGL_DEFAULT_DISPLAY and EGL14.EGL_SUCCESS and delete the parts of the comments that only translate the numbers. I'm keeping the rest of those comments. One explains that eglInitialize writes major and minor into version[0] and version[1]. The other notes that the error check covers whichever creation call ran, even though the message says eglCreateWindowSurface. Both still tell the reader something real. Local constants or a shared helper for the two branches would be a larger refactor, so I'm leaving that for later and changing only the constant names. The names are the standard EGL14 fields, so the meaning stays the same. I expect the display overload to resolve the same way it did with the literal 0, but I'll confirm it still compiles.

The same cleanup is going into the texture-format code elsewhere. There, 3553 becomes GL_TEXTURE_2D, 4099 becomes GL_TEXTURE_INTERNAL_FORMAT, and 34842 becomes GL_RGBA16F. This file should match that. No test needs to change. The existing init paths in both modes should still initialise, and an EGL failure should still raise the same exception type with the same message.